The favorites screen crashes when the user has no favorite lists: opening the first list assumes one exists. It can also crash when the fragment in the list container is not a favorite-items fragment. A failed request also leaves the share action stuck waiting. The screen should handle empty and error states without crashing, and the share action should become usable again after an error.

Right now, when a request finishes and no list fragment exists, the code takes the title from mFavoriteLists.get(0) without checking. The comment there even says that with no lists this get(0) throws. So a user with zero favorite lists crashes the screen. Around line 796 there is a similar problem: any fragment that is not null in that branch is cast to FavoriteItemsFragment before populate() is called. If the container holds some other fragment, that cast throws. I'm guarding the first branch with !mFavoriteLists.isEmpty(), so an empty list just leaves the container alone. I'm guarding the second branch with an instanceof check instead of the bare cast. I could also find the fragment by tag and trust that, but the instanceof check is cheaper and also covers a null result.

In handleErrorOnRequest, only mIsWaitingItems is reset today. If a share request fails, mIsWaitingShareContent stays true, and the share menu item probably stays in its loading or disabled state. I'll clear that flag too and call setShareMenuItemState(false). I still need to check that passing false means "not loading". Tests should cover three cases: loading with zero lists leaves the container empty without crashing; a non-items fragment in the container is skipped; and an error after a share request restores the share item.